The splash screen's routing code has small inconsistencies that make it harder to maintain. The three-second delay is defined as a local variable in onCreate, but onRestart repeats the literal 3000. Changing the splash length in one place can therefore leave the restart path out of step. Both routing branches also add FLAG_ACTIVITY_NEW_TASK a second time, and the stored mobile lookup has pointless parentheses. I want one shared definition of the delay used on both paths, and no redundant flag calls, with routing behavior unchanged.

Today onCreate sets night mode off, declares a local int SPLASH_DISPLAY_LENGTH of 3000, and posts a Runnable on a Handler. The Runnable reads "mobile" from the constant.prefs SharedPreferences. If the value is non-null it starts MainActivity, otherwise login, then calls finish(). onRestart re-posts the same route Runnable with a hard-coded 3000. The two delays match only by coincidence, because the local variable can't be seen from onRestart. Each branch calls addFlags(NEW_TASK | CLEAR_TOP) and then addFlags(NEW_TASK) again. addFlags ORs bits into the flags, so the second call changes nothing.

I'm moving the delay into a private static final int SPLASH_DISPLAY_LENGTH on the class, with the explanatory comment, and pointing both onCreate and onRestart at it. I could instead store the delay in a field set in onCreate, but it's a fixed value, and a compile-time constant says that more clearly. I'm removing the duplicate addFlags calls in both branches. The combined NEW_TASK | CLEAR_TOP call already sets the same bits, so the intents stay identical. The extra parentheses around shared.getString go too. None of this changes behavior.

Nothing else in the class needs to change as a result. The route field and the Handler stay as they are. I haven't checked whether other parts of the class remove the callback, for example in onStop. A useful test would check that after the delay the activity routes to MainActivity when "mobile" is stored and to login when it isn't. It should check that the started intent carries NEW_TASK and CLEAR_TOP. It should also check that a restart re-posts the route with the same delay as the initial launch.